The prize draw detail screen can crash when the user leaves it while a share-record request is still running. The callback then reaches for a view that is gone. The result should be dropped quietly once the screen is detached.

In PrizeDrawDetailPresenter, the callbacks for the share-record request call getView().showShareRecord with no check. onSuccess passes the parsed GetPrizeDrawResponse, and onFailed and onNetWorkFailed pass null to signal failure. If the view is detached by the time the network responds, getView() probably returns null and the call throws. I'll guard each of the three callbacks with isViewAttached() from BasePresenter. This matches the guards being added in DrawParticipationRecordPresenter, which keeps the pattern consistent.

One option is to cancel the request on detach, but that needs lifecycle plumbing the presenter may not have. A null check keeps the current behaviour while attached, including null meaning failure. The log call in onSuccess should stay outside the guard. A test should detach the view, then fire success, failure and network failure, and expect no call to showShareRecord and no crash. It should also confirm that an attached view still gets the response or null.